The device id helper is called in two inconsistent ways across the app: as an extension on a Context and as a plain function taking one. Callers should read the device id uniformly as a property of a Context, so call sites are consistent and easier to follow.

Today the helper `getDeviceIdValue` is used both as `mActivity!!.getDeviceIdValue()` and as `getDeviceIdValue(it)`, depending on the screen. In this fund transfer screen, the `CommonBottomSheetFragment.onSlide` lambda calls it on `mActivity!!` and then calls `viewModel.requestFundTransfer()`. Since the helper takes no arguments beyond the Context and only returns a value, I'm turning it into a read-only extension property `deviceIdValue` and updating every caller. That fits better than keeping the function and adding an overload, because an overload would keep both spellings alive.

Here I only swap the import and the call in `onSlide`. The result was discarded before and is still discarded. It's unclear whether that is intended, so it needs a separate look. Elsewhere, nullable receivers like `context?.deviceIdValue` keep their null-when-detached behaviour, and a similar `setEnglish` call becomes an `isEnglish` assignment. A test should pin that the property returns the same id as before, and that sliding still triggers `requestFundTransfer`.